The promoted-users list in the distribution screen misbehaves once a head view is added. Rows show the wrong user, shifted by one. The last user is probably dropped or causes a crash. Tapping a row opens a neighbouring user's details. Scrolling also leaks state between rows: after an inactive user's greyed-out look and status text appear, recycled rows for active users keep that styling. I want every row to show and report its own user whether or not a head or foot view is present, and active users to always look normal after scrolling.

Right now onBindViewHolder reads promUserList.get(position) directly, and the comment there admits this only works while no head view exists. The same mistake sits in the holder's onClick, which passes promUserList.get(getPosition()) to the listener. With a head view at position 0, the first normal row is at adapter position 1 but shows list index 1. Index 0 is never shown. The final row probably reaches past the end of the list. So both binding and clicking have to subtract getHeadViewCount() before indexing the list.

getItemViewType has a related problem. It decides FOOT by comparing position against promUserList.size() + getHeadViewCount(). That works out only if getItemCount is exactly head plus list plus foot, and it ties the check to the list again. I'd rather express it as position >= getItemCount() - getFootViewCount(), so the foot boundary follows the same count the adapter reports. If getItemCount ever diverges, for example if a foot is counted only conditionally, the two stay consistent. I should confirm getItemCount and getFootViewCount agree on this.

The styling bug is a recycling issue. The inactive branch sets status text and greys the nick, order and commission colours. Nothing restores them for active users, so a reused holder keeps the grey look. I could hard-code the "normal" colours in an else branch, but that duplicates whatever the layout XML defines and drifts if the layout changes. Capturing the original ColorStateList from each TextView, plus the userStatus visibility, when the holder inflates a normal row is cleaner. Then I restore those values when the user is active, and also clear the status text. This only happens in the branch where the normal-row views are found, so head and foot holders never touch these fields.

Some edge cases. With no head view the offset is zero and behaviour is unchanged. The position variable is reassigned in onBindViewHolder after the null check. Everything below it, including the status branch, uses the adjusted index. The onClick foot path still reports null with true, and it is checked before the offset is applied, so a foot click never indexes the list. getPosition() is deprecated. Switching to getAdapterPosition() might be nicer but isn't needed for this fix.

A test should bind an adapter that has a head view and check that adapter position 1 shows list item 0 and the last normal position shows the last user without error. It should check that clicking those rows delivers the matching user with false, and that the foot is typed FOOT and reports null. For recycling, it should bind an inactive user and then rebind the same holder to an active one. It should then assert that colours and status visibility match the freshly inflated values and that the status text is empty.